When a table is bound to a selection-in-list navigator, pressing Enter in the last column does nothing useful. It should move to the next row, or add a new one at the end, the same way the navigator does elsewhere. This matters so users can keep entering data with the keyboard alone.

Right now the table overload of `bind` creates a `SingleListSelectionAdapter` over the list's selection index holder. It sets that as the table's selection model and makes the table the navigator's parent. The Javadoc states openly that no navigator listener is installed on the table. So the table shares row selection with the list, but it has no way to call the navigator when Enter is pressed in the last column. Its `nextOrAdd` behaviour is never reached from the table.

The simplest fix is to hand the same `selectionInListNavigatorListener` to the table through `setAimsListNavigatorListener` inside `bind`. I also update the Javadoc to match. That keeps every caller of `bind` working without extra wiring. I still need to check how `AimsJTable` uses that listener when Enter is pressed on the last column. I also need to check whether any caller already sets a listener itself, since it would now be overwritten. A test should bind a table, put focus on the last column of the last row, press Enter, and confirm that `nextOrAdd` runs. That means either a new row is added or the selection moves on.